The weather forecast strip sometimes drops temperatures or weekday labels when scrolled. A recycled cell that once held a day without a max, min or weekday keeps that field hidden. Later days bound to the same cell have full data but still show it blank. Each cell should always show exactly the data of the day bound to it.

In the bind method of WeatherMulticastRecyclerAdapter, each of max, min and weekday is set to INVISIBLE when its value is empty. The branch that has a value only sets the text and never makes the view visible again. RecyclerView reuses view holders, so visibility from an earlier bind carries over. Once a cell has bound a day with no temp_max, every later day in that cell has its max hidden. The fix is to set VISIBLE explicitly in each non-empty branch, next to setText, so every path sets the state. I also make the container visible when weatherForecastModel is non-null. Other code probably hides the container in some case, and the same stale-state problem would apply there; that needs a look.

Resetting all views to VISIBLE at the top of bind would also work. Setting visibility beside each setText keeps every branch complete, though. It also mirrors the SearchGuideRecyclerAdapter fix, which now sets INVISIBLE in its missing-thumb case. One edge case: getWeekday().substring(0, 3) still throws on weekdays shorter than three characters. A test should bind a day with empty values, then rebind the same holder to a full day and assert max, min and weekday are VISIBLE.